While a GUI is open, clicks inside the player's own inventory are never actually blocked, even when the GUI's rules say they should be. Players can pick up or move their own items, or carry GUI icons across, in GUIs that forbid it. Those clicks should be cancelled.

In GUIClick, a click whose clicked inventory is of type PLAYER already computes the right "block this" condition. That is true when something is clicked and the GUI has no drag-and-drop, when the other item is an icon whose MoveType disallows toPlayer, or when the clicked item is an icon whose MoveType disallows toGUI. But the result goes to event.setActive rather than event.setCancelled, and the comment even describes this as intended. Whatever the active state tracks, it does not stop the click, so the item moves anyway.

I am keeping the condition and the early return as they are, because these clicks never reach a GUI icon and do not need the icon handling below. I am only passing the result to setCancelled and trimming the comment so it no longer claims these clicks set the active state. A test should put an ordinary item, such as an emerald, in the player's inventory while a GUI without drag-and-drop is open. Clicking that slot through the bottom inventory should report the click as not going through.